In the booking time list, available slots sometimes show up as booked. When a row for an already-booked slot is recycled to show a free slot, the button keeps the booked text and white text, and it stays disabled and unclickable. Users then cannot book times that are open. Every row should show the right state for its own slot, whatever the row showed before.

The adapter's getView reuses convertView. In the booked case it changes btn_book: the text probably becomes a booked label, setClickable and setEnabled are set to false, and the text color is set to white through ResourceUtil. Nothing ever sets these back. So once a view has held a booked slot, it carries that look and the disabled state into any later position it is reused for. The click listener is already set on every bind, so that part is fine. The fault is that state is set in one branch and never reset in the other.

To fix it I'll add an else branch that puts the button back to normal. I'd rather not hardcode the normal text and color in Java, because they would drift from the layout. Instead I'll store the button's text and its ColorStateList from the first freshly inflated view, when convertView is null, before any binding changes it. I keep the whole ColorStateList, not one color, so pressed and disabled tints still work. A test should bind a booked item, then reuse that same view for an unbooked item, and check that the text, enabled state, clickable state and text colors all match a freshly inflated button.